Opening the filter popup with the multi-select list, or either single-choice list with a custom row, crashes or misbehaves as soon as rows are created. Every row is attached to the parent twice. The lists should inflate and show their rows normally. The adapters should also declare which view holder type they use.

Right now onCreateViewHolder in MultiSelectionListAdapter inflates R.layout.filter_second_item with attachToRoot false, sets the click listener, and then calls parent.addView(view) before wrapping the view in MultiSelectionViewHolder. The RecyclerView attaches holder views itself once they come back from onCreateViewHolder. Adding the view by hand gives it a parent too early, which probably leads to the "child already has a parent" failure or stray duplicate rows. The fix is to drop the manual addView and leave attachment to the framework. Inflating with attachToRoot true would be wrong for the same reason.

The same call shows up in both branches of SelfDesignSelectionListAdapter and SelfDateSelectionListAdapter, so those need the same removal. While I'm here, I'm parameterizing the adapters on their holder type, for example MultiChoiceItemListAdapter<MultiSelectionListAdapter.MultiSelectionViewHolder>. That way the onCreateViewHolder return types match what the base class expects. The base adapters probably need generic signatures for this. A test should create holders for each view type and check that each view has no parent until the RecyclerView lays it out.